AppModeController imports NonNull from a nonstandard `nullability` package and navigates with unclear router calls (`U`, `RouterTransaction.k`). It should use the standard AndroidX annotation and Conductor's real navigation API, so it builds and reads like the other controllers being migrated.

Today the controller branches on userChoiceDifferentFromInitial. When the user's choice differs, it logs terms event 18/2 with "Change app mode" and routes to ApproveController.newMinorOnboardingInstance(2, new Payee()). Otherwise it routes to EmailQuestionController.newInstance(customerName, 13). The routing goes through `getRouter().U(RouterTransaction.k(...))`, and the names U and k are unclear. The `nullability.NonNull` import is probably not on the normal classpath. The fix is to switch to `androidx.annotation.NonNull` and call the router's `pushController`, which sibling controllers like AccountNumberController are also moving to. The branch logic, the log call and the controller arguments stay as they are.

The other controllers wrap the controller with `RouterTransaction.with(...)`. The replacement for `k` here needs to be checked against Conductor's API so it compiles and builds a transaction from the controller. The remaining `nullability`/`U` usages elsewhere in the project probably still need a look. A test should confirm that each branch pushes the expected controller onto the router and that only the first branch posts the terms log.